Tests set up the simulated phone in several different ways. The harness sets the time zone, auto-time settings and push token inline, the splash test repeats only part of that, and the push tests build the messaging service themselves. Phone setup and push delivery should each happen one consistent way across the tests, so they cannot drift apart.

Right now AppHarness.start sets the default TimeZone to Asia/Karachi, writes AUTO_TIME and AUTO_TIME_ZONE into Settings.Global, and then calls ConsoleHost.deliverPushToken. SplashActivityTest.launch copies only the two Settings writes. It skips the zone and the token, so the splash test runs on a slightly different phone than everything else. The push tests each call Robolectric.buildService on MyFirebaseMessagingService, cast it to FirebaseMessagingService and call handleIntent.

I'll give ConsoleHost a preparePhone(token) that does all of that setup in one place, plus a handToPushService(intent) for delivering pushes. The harness, the splash test and both push tests then call these. I'm putting this in ConsoleHost rather than a shared test utility because ConsoleHost already owns the token. That leaves the Settings and TimeZone imports unused in the harness. preparePhone needs to set the zone and both auto settings and hand over the token. TimeZone.setDefault is global state, so teardown probably needs checking. A test should confirm that the splash routing and the push notifications still come out the same as before.